The wheel gesture listener's onFling and onScroll callbacks name their float parameters x and y. That hides the fact that onFling receives velocities and onScroll receives distances, which makes the fling and scroll math hard to read and easy to get wrong. The parameters should carry names that match their real meaning, and wheel behaviour must stay exactly as it is now.

WheelGestureListener extends GestureDetector.SimpleOnGestureListener. In onFling, the last float is negated, halved and passed to owner.scroller.fling as the vertical velocity, between minY and maxY. In onScroll, the same-position float is negated and passed to owner.doScroll after startScrolling. Because both are simply called y, the code never says that one is a velocity in pixels per second and the other is a pixel distance since the last event. A reader could mix them up or drop the halving by mistake. I'm renaming them velocityX/velocityY in onFling and distanceX/distanceY in onScroll, in line with the platform's own meaning for these callbacks.

This is a rename only. The (int) casts, the negation, the division by 2 and the cyclic min/max bounds all stay as they are, so no behavioural test is needed beyond checking that wheel flinging and dragging feel unchanged. Related parameter renames elsewhere (showBookinfo's resId to mode, CrashHandler's myThread to thread) follow the same clean-up and also don't change how the code runs.